Cancelling an upload and immediately re-uploading the same file misbehaves. The old upload's cleanup can wipe out the new upload's tracking entry. A stop issued just before the request starts still lets the old upload run to completion. Cancel and retry should work reliably.

Uploads are tracked in a `tasks` map keyed by `uri`. When a task's coroutine finishes, its `finally` block removes `tasks[uri]` unconditionally. If the user stops a task and starts a new one for the same uri before the old one unwinds, the old task's cleanup deletes the new task's entry. The new upload then becomes unreachable for stopping or deduplication. I'll make the removal an identity check, so it only happens when `tasks[uri] === task`, inside the existing synchronized block.

The second gap is in the upload path. `task.call` is assigned just before `call.execute()`. Stopping probably cancels `task.call` if it is set, so a stop that lands before that assignment finds nothing to cancel and the request goes out anyway. I'll check `task.stopped` right after assigning the call and cancel it there. Execute then fails quickly, and the existing `!task.stopped` guard suppresses `onFail`. Tests should cover stop-then-restart on the same uri keeping the new entry, and a stop before execute producing no success callback.